The recognized text flowing through the language-detection and translation path is stored and passed around under the name `capturedCode`/`languageCode`, as if it were a language code. This misleads anyone reading the translate flow. The value should be named for what it is, and the surrounding code tidied of needless casts and unused locals, with translation behavior unchanged.

In `onItemClick`, the listener reads `sourceContext.capturedCode` and hands it to `DownloadSuccessListener` as its `languageCode` argument. `onSuccess` then copies `languageCode` into `inputText` and translates it. So the "code" is really the text to translate, and the names point the wrong way. That matters here because `targetLangCode` is a real language code sitting right next to it. I'll rename the field in `AutoDetectActivity.LanguageIdentifiedListener` to `text`. I'll also rename the `DownloadSuccessListener` field and constructor parameter to `text`, and translate it directly in `onSuccess` without the `inputText` alias. `TranslateStartListener`'s parameter becomes `translatedText`, which also lets me drop its redundant `toString()` calls.

Here I'll also drop the explicit `(String)` cast on `Utils.getLanguageCodes().get(...)`. That only compiles if the map is typed to return `String`, which I still need to confirm. I'll also remove the unused local `sourceLanguage` copy. Any other reader of `capturedCode` or `languageCode` across the project needs a search so nothing is left broken. A test should confirm that the recognized text, not a code, reaches `translator.translate`. It should also check that the intent extras "text" and "language" still carry the translation and the target language name.